When the overview screen reloads quickly, for example after switching instruments or retrying, an earlier load that is still running can finish after the newer one and show stale data. Only the latest load should be allowed to update the screen.

Right now the reload path cancels `collectJob`, the live-update collector, before starting over. It then fires a fresh coroutine on `viewModelScope` with the main dispatcher, and that coroutine first emits `EmptyState` to `screenDataFlow`. But the launched load coroutine itself is never kept, so nothing stops it. If a second load starts while the first is still waiting on its request, both run at once, and whichever finishes last wins. That can be the older one, which then writes stale data over the newer state.

I'll keep a `loadJob` field next to `collectJob`, cancel it before each launch, and store the new job in it. That is the same pattern the collector already follows, so it fits better than adding a request-id check on the results. Cancellation is cooperative, so a load stuck in a blocking call will still finish. The request path probably suspends, but it is worth checking. A test should start two loads back to back, let the first one's response arrive last, and confirm only the second one's state gets emitted.